The freshness check for stored add-on authentication data is wrong: it compares the data's age against its own storage timestamp, not against zero, so recently saved data is reported as stale. Data saved less than an hour ago should count as fresh, so cached authentications are reused rather than refetched.

In hasFreshData, I read lastUpdatedMillis into storedAt and compute age as clock.now() minus storedAt. The lower bound then tests age against storedAt, which mixes an elapsed duration with an absolute epoch offset. Because storedAt is a moment since the epoch, that bound fails for any age smaller than the timestamp itself. So for realistic timestamps, data saved within the hour is reported as stale. What I actually want is for age to be strictly positive and strictly below ONE_HOUR, so I compare age against Duration.ZERO and leave the upper bound as it is.

Edge cases: an age of exactly zero, or a negative age from a clock skew or a future timestamp, still returns false. An age of exactly one hour also returns false. I'll update the comment to match. Tests should pin down four cases: an age of one minute returns true, zero returns false, a negative age returns false, and one hour returns false.